On the duplicate-files list page, the scan stops after its first page of 100 files, so duplicates among older files are never found. If a matching pair only turns up on a later page, the list stays empty. The scan should keep going page after page until every file has been checked.

In each branch of the scan (photos, videos and others), `fileList` is handed straight to `HomeRepository.getDuplicateFileInfoList`. That function probably removes entries from the list it is given as it groups them. The check that decides whether to start the next page reads `fileList.size >= SCAN_LIMIT` after grouping has run. By then the list has shrunk, so the chain of page coroutines ends after page one even when the page was full. I could record the size before grouping, but passing a copy (`fileList.toMutableList()`) in all three branches is simpler. It also leaves the page intact for anything else that reads `fileList` later. I'll add a comment at the size check saying why it still holds the whole page. Other callers of `getDuplicateFileInfoList` may depend on it mutating the list, and that still needs a look.

The test puts 100 files with distinct sizes (10 to 109 bytes) in Download, plus `b.txt` and `b(1).txt` of 5 bytes each. Modification times rise by one second per file, so oldest-first ordering puts the pair in places 101 and 102. The first page then holds no duplicate. The test runs `startScan` for `PAGE_TYPE_OTHERS`, waits for the others duplicate list to fill, and asserts exactly one group, `b(1).txt` and `b.txt`. That shows the second page was scanned and that nothing from the page boundary was skipped or duplicated.